The world-generation tests need the test server to provide working worlds for the overworld, the Nether and the mod's own dimension, which means a world now comes with save storage. BlocksTest, which builds its own overworld to capture particles, must keep compiling and passing.

BlocksTest creates an anonymous ServerWorld subclass from host.server and DimensionType.field_223227_a_. It overrides func_195594_a so that every spawned particle lands in the particles list, which the block tests then inspect. The new WorldGenTest instead asks the server for worlds through func_71218_a, for the mod's dimension, the overworld and the Nether. To back that, the ServerWorld constructor probably now takes a save handler before the dimension type, and the old two-argument call no longer fits.

I could keep a two-argument overload for tests alone. That would leave worlds with no storage and let BlocksTest drift away from how the server builds its worlds, so I would rather pass a fresh SaveHandler here. That gives each test instance its own storage and shares no state between tests. The override and the overworld dimension type stay as they are. What a test should confirm is that the particle-capturing block tests behave as before, with particles still recorded through the override.